The string-to-number helper used by the popup cell editors and the port VLAN table models returns a plain Object, so every caller has to cast the result to Short, Byte or Integer. The casts clutter the code, and a mismatch between the fallback value's type and the cast only fails at runtime. Callers should get back a value of the fallback's type directly, with the compiler checking it.

Right now, when this editor builds an IGMPConfig from the cell text, it splits the C-VLAN and S-VLAN parts and calls toObject with a Short or Byte fallback of -1. It then casts the Object result back to Short or Byte. The root cause is that toObject is declared to return Object, even though every caller passes a fallback whose type already says what it expects. I would rather make toObject generic in the fallback's type than add separate per-type parsers. That keeps a single entry point, and all the existing call sites keep compiling once their casts are dropped. This file and the other editors and table models all use the same pattern, so they all need the same cleanup.

The generic version only holds up if the helper really returns an instance of the fallback's class. I still need to look at how it parses the string, probably through that class. If it could ever return another type, the ClassCastException would just move to the assignment. Callers that widen a Byte COS to short through byteValue() must keep the sign, so -1 stays -1. Tests should cover three things: a numeric string comes back as the fallback's class with the right value, the fallback itself is returned when parsing fails, and a COS of -1 survives widening.